The test helper that signs profiles in only works once per database. Calling it again, for example from a shared setup step and then inside a test, or after the app has already created its key-value store, fails instead of switching profiles. It should be callable repeatedly and leave the new profiles and active profile in place.

Right now `signIn` runs two statements against "gd-messenger.db" through `database`. It does a plain `CREATE TABLE app_kv (key TEXT PRIMARY KEY, value TEXT)` and then a plain `INSERT` of the "profiles" and "activeProfileId" rows. A second call fails at the `CREATE TABLE` because the table already exists. Even if it got past that, the insert would hit the primary key on `key`. The new incoming-call tests sign in from `@Before`, so any test that also signs in, or runs after the app has probably already made the table, breaks.

The smallest fix is to make both statements idempotent: `CREATE TABLE IF NOT EXISTS`, and `INSERT OR REPLACE` so the latest values win. I considered deleting the database file before writing instead. I'm rejecting that because it would wipe any other keys the app stored in `app_kv`. A test should call `signIn` twice with different active ids and check that the second one is the one in effect.